The coroutine bodies that drive the markdown editor, such as hiding the soft keyboard, use method names and a result-check helper that do not match the standard Kotlin coroutine contract. The Function2 interface is also implemented as a raw type. The coroutine runtime should find and run these bodies through the standard entry points. Failed results should be rethrown in the usual way, so that hiding the keyboard runs when the effect is launched.

Today `invoke` casts its first argument to a `CoroutineScope` and calls `j(continuation, scope)` to build a fresh `HideKeyboardEffect`. It then runs `n(Unit)` on that instance. `n` starts with `f2.a_2.e(obj)`, a helper whose meaning is unclear. It then acts only when `hideKeyboard` is true and `hostView` holds an editor, and does nothing when the state is null. The trouble is that `SuspendLambda` expects `create(Object, Continuation)` and `invokeSuspend(Object)`. `j` takes its arguments in the opposite order, and neither name matches, so these overrides probably do not hook into the runtime at all. Renaming is not enough on its own. The parameter order of `create` must flip, and `invoke` must call the new names with the scope first. The opening check becomes `kotlin.ResultKt.throwOnFailure`, so a failed resume result is rethrown before any work. I also parameterize `Function2` as `<Object, Object, Object>` to drop the raw type.

The same pattern sits in `FocusRequestEffect` and `TextFormatAction`, and they should change together with this class. The remaining `MarkdownKt` references they rely on probably need a look as well. A test should launch the effect with `hideKeyboard` true and a live editor, and check that the keyboard-hiding path runs. It should confirm that nothing happens when `hideKeyboard` is false or `hostView` holds null. It should also check that a failure result passed to `invokeSuspend` is rethrown.